In the mcloud file list, long-pressing a row does not leave that row selected, so the user has to tap it again to select it. Pasting also checks against the wrong location. Each listed entry should know the folder that holds it, so that its folder and name together give its real path.

While building HcFile entries from McloudFileNode, the loop skips nodes with an empty name. For the rest it sets the path name from remotePath and the file name from the node's name. It then sets the folder name to that same name. Other code probably joins the folder name, "/" and the file name to get the entry's path; the long-press selection and the paste check look like two such callers. With the current value that join gives "name/name", which matches nothing, and that is probably why the long-pressed row ends up not selected.

The fix is to set the folder name to the parent of remotePath using FileUtils.getParentPath. I also update the comment to say what the field means. I still need to check how getParentPath handles root-level entries and trailing slashes, so the join does not produce a double slash. The mcloud test helper stops falling back to a tap after the long-press. Instead it asserts that the first selected entry has the long-pressed name.